A UPS driver never notices when the unit stops answering: its thread does nothing, so a dead line goes unreported. Each driver should mark the UPS not alive once a reply has been awaited too long, so a lost line shows up.

Today UpsProtocol.run is empty and the class comment tells subclasses to override it. The counter field and the polling flag exist, but nothing advances them. polling starts out false, and thread is package-private, so code outside the package that attaches a driver cannot hold or start the driver's thread. As a result, nothing ever clears alive when replies stop coming.

I am making run itself the watchdog instead of asking every subclass to write its own. It sleeps one second per loop. While polling is true it resets counter to 0, and otherwise it adds one. Once counter exceeds 3 it sets alive to false and sets polling back to true, which ends that wait and restarts the count. An interrupt ends the loop quietly.

Because polling now starts as true, a fresh driver does not count seconds before its first request. Making thread public lets whoever attaches the driver create it, start it and keep it. The subclasses probably clear polling when they send a request and set it when a reply arrives, and I still need to confirm that in each driver.

A test should attach each driver to the simulator with its thread running. It should check that answered requests keep alive true, and that after the line is closed alive turns false within a few seconds.